When the payment fragment is recreated, for example after rotation or process death, it opens the Custom Tab a second time. It also forgets whether the payment already finished. Recreation should keep the existing browser flow and remember if a return Uri is still awaited, so users don't see a duplicate tab or a stale payment resumed.

Right now onCreate always sets linkProcess from getLinkProcess() and always calls CustomTabLauncher.launch. After recreation the saved bundle comes back with the arguments copied into it, so the fragment opens the tab again even though the user is already in the browser flow. The comment says a null linkProcess means the return Uri is no longer expected and onResume should ignore it. That reset lives only in memory, so recreation brings back a non-null process even if the payment had already been handled.

I'll save a boolean in onSaveInstanceState that records whether linkProcess is non-null. On restore, a missing key defaults to true, which keeps a fresh start the same as today. I'll launch the tab only when savedInstanceState is null. That is the plain marker of a first creation, and it works better than checking linkProcess, which is deliberately null at times. Tests should check that recreation doesn't launch again and that a cleared process stays cleared.